Several list screens build their vertical LinearLayoutManager with only an orientation argument (1), leaving out the Context. This includes the ringtone picker, the snooze and silent-after choices, world clock, premium products and repeat mode. Each RecyclerView should get a layout manager that is properly tied to its screen's context, so the lists still render vertically and behave as before.

Today, in RingtoneSelectionHandler, the ringtone list is given `new LinearLayoutManager(1)`. That is a one-argument form carrying only the orientation value, with no Context. The standard constructor that takes an orientation also takes a Context and a reverseLayout flag. The fix is probably to pass selectRingtoneScreen as the context, 1 for vertical, and false for reverse layout. That keeps today's top-to-bottom ordering and does not change anything about the adapter setup, including the ArrayList cast and the mode-0 callback.

The same pattern appears in many places, so I fix all of them together rather than just this handler:
- Activities pass `this`.
- RepeatModeSheet, being a fragment-style sheet, passes requireContext().
- The anonymous subclass in SelectWorldClockScreen keeps its body and only changes the constructor arguments.

Other call sites probably still need a search.

A test should check that each list gets a vertical, non-reversed layout manager and that the ringtone list still populates and responds to taps.